The D7 test for the entry-method callback does not go through a real reader. It reaches into the logged-in component's reader payments and writes a readiness value by hand, so it never checks what the callback reports once an actual Square reader is ready. I want the test to plug in a USB reader the way the SDK's other reader tests do and expect a single report of EMV and CONTACTLESS. Those methods must also show in `availableCardEntryMethods`. A real ready reader has to make the callback fire, and the two places that decide "available" must agree.

Today `entryMethodCallbackReportsTheAvailableMethods` authorizes and registers the callback on `paymentManager()`. It then fetches `PaymentManagerLoggedInComponent` from the `ComponentRegistry`, casts its `cardreaderPayments()` to `RealCardreaderPayments`, and assigns `stateFlowMain` a copy of `InteractionReadiness.DEFAULT` with `emvDipReady` and `emvTapReady` set to `ReaderReady`. Its doc comment admits the workaround: no Square reader connects under Robolectric. That is no longer true, because the USB reader test and the chip card payment test both plug in a reader through `SdkRun.plugUsbReader`. The fabricated state pins the test to an internal class and a cast, and proves nothing about the real readiness flow.

The readiness checks are also spread out and disagree. `EntryMethodCollector` adds EMV, CONTACTLESS and SWIPED only when a readiness `is ReaderConnected`. `RealPaymentManager.isAvailable` accepts `ReaderConnected` or `InPayment`. So a reader already in a payment counts as available in one place and not in the other. The readiness a real reader reaches is probably not one the collector's `is ReaderConnected` test accepts. I will give both call sites one shared `InteractionReadiness.isReady` rule rather than patching each type check.

Both call sites move to that shared rule. The collector keeps its shape: EMV on dip readiness, CONTACTLESS only when both dip and tap are ready, SWIPED on swipe readiness. It still emits a fresh set on every update, including an empty one. `isAvailable` keeps its documented meaning that a reader in a payment still counts, so `isReady` has to cover that case. I still need to check every other `is ReaderConnected` readiness test in the project and move it over too, or the rules will drift again.

The test should follow the card payment test's setup. It calls `SdkRun.onValidatedWifi()` and sets the `cardreaders-support-usb-r-12-on-cots` flag before authorizing. It asserts the empty set before anything is plugged, then calls `sdk.plugUsbReader()` and waits with `sdk.until` for a report. The report should be exactly one set, {EMV, CONTACTLESS}, with no SWIPED, and `availableCardEntryMethods` should match it. That single report matters: the readiness steps before the reader is ready should not report any method early. The `RealCardreaderPayments`, `PaymentManagerLoggedInComponent`, `InteractionReadiness` and `ReaderReady` imports go away with the hand-set state.